The success check on server responses is hard-coded as the literal string "0" and repeated in many places: PopupDialog's payment, bank-list and wallet-balance callbacks, and the collect and order adapters. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a flow. The success value should be defined once and shared by all these callbacks, with behaviour unchanged.

Right now each callback compares the parsed response code with "0". PopupDialog does this in three places. The first is the pay-submit handler, where success with payType 0 hands off to AliPayActivity. The second is the bank-type list load. The third is the wallet balance fetch, where `code` comes straight out of the JSON before f_balance is set and setMoneyText runs. The same literal appears in CollectHouseAdapter, CollectEventAdapter, MonthTimeAdapter, OrderHouseAdapter and OrderEventAdapter. No single place states what "success" means. The repeated comments that say "0" means success show the knowledge is spread around the code.

I'll point all of these at a shared SUCCESS_CODE in the existing utils Const class and import it where needed. That is less invasive than adding an isSuccess() helper on TokenResult. PopupDialog's wallet path works on a raw string from a JSONObject rather than a TokenResult, so a helper on TokenResult wouldn't cover it without a second mechanism. I'll keep the call shape `x.getCode().equals(...)` so behaviour stays identical: a null code still fails the same way it does now.

The constant has to be the String "0", not an int, or equals will silently return false everywhere. That is the thing to check. A test should confirm that a response with code "0" still takes each success branch, such as the balance update and the list removal, and that any other code does not.